When a score-service request fails, for example because the server is down, the error callback runs from the background thread, and the task then still delivers a result to the success path. Failures should reach only the error callback, on the UI thread as successes do.

Right now the catch block in doInBackground calls errorCallback.onResult(ex) directly. That means it runs on the AsyncTask worker thread, so any UI work the callback does, such as showing the server-down message, happens off the main thread. The block then clears errorCallback. After that doInBackground returns "", and onPostExecute calls deliverResult("") regardless. So a failure probably also reaches the success handling with an empty string.

My plan is to have the catch block only record the exception in a field. onPostExecute then decides: it calls deliverResult when there is no error, and otherwise hands the stored error to errorCallback if one is set. If there is no error callback, a failure delivers nothing. Both paths now run on the UI thread, and clearing the callback is no longer needed. A test should stop the server, submit a login, and check that the error message appears and loggedIn stays false.